The property store has two concurrency faults. When two threads set the same new property name at about the same time, the one that loses the race fires a creation event but never stores its value, so the value is lost. Also, resetting properties while another loop is walking the store's properties (for example, from a change listener during a copy) can break that loop. Both should behave correctly.

In setProperty, a name that the unlocked lookup misses is looked up again under propertyLock. If another thread created it in the meantime, the code leaves the synchronized block holding that existing Property but still falls through to firePropertyChange(prop, null, value.rawValue()). The new value is never written, and listeners get a bogus "created" event. I want to track whether this call really created the entry. If it did not, I will call setProperty again so the existing property takes the normal path, shared or not, with the correct old value. resetProperties has a different fault: it removes entries from byName and byID in place, through an iterator and in the finally block, and the finally-block removal happens outside the lock. Lock-free readers elsewhere expect these maps to be replaced copy-on-write. I will copy, mutate and reassign under propertyLock in both places, as the other writers do.

The tests pin down both paths. For the race, I hold propertyLock through reflection, start a thread setting "n" to 1, and wait until it is BLOCKED, probably on that lock. I then set "n" to 2 from the holding thread. The expected result is value 1 and the events (n, null, 2) followed by (n, 2, 1). For reset, a listener on the target of store.copy calls resetProperties on each event. Both shared properties should still be copied, and the source should end up empty.